The test methods in BowsTest carry prefixes such as "b24_" and "b26_" in front of otherwise descriptive names, for example b24_goldBowShootsOrdinaryArrow and b26_spawnDataRoundTripsShooter. The prefixes say nothing about the behaviour under test. They clutter test reports and make the names harder to read and search. Each test should be named only for the behaviour it checks, such as goldBowShootsOrdinaryArrow. What the tests do and assert must stay exactly the same. Test suites elsewhere in the project that use the same naming habit should probably be made consistent as well.

Each test in BowsTest is named with a prefix plus a phrase that already describes the behaviour. Examples are b24_glacialKatanaOnClientThrowsNothingButWears, b26_artemisBowShootsArtemisArrowCallingLightning and b24_artemisBowWithoutArtemisArrowsShootsNothing. What "b24" and "b26" once meant is unclear. The reader is left with a code that has to be parsed past, and tests about the same item, such as the three Artemis bow tests, do not sort together because the prefixes split them. JUnit does not depend on method names here, so dropping the prefix changes nothing about how the tests run.

I am only renaming. The bodies stay as they are: the client World built with true, the player and ammo helpers, the Infinity enchantment on the Artemis bow, and the spawn-data round trip through a ByteBuf. I considered adding @DisplayName or grouping the tests into nested classes. Both are heavier than needed, and the names already read well without the prefix. The one thing to check is that no two tests end up with the same name after the prefix is removed. In this class they do not; each remaining name is distinct.

Other test classes probably use the same prefixes, so I will rename them in the same way. Before doing that I want to check whether anything refers to the prefixed names as strings: build filters, include patterns, or docs that list test names. Any such reference would silently stop matching and needs updating. No new test is needed because behaviour is unchanged. The proof is that the suite runs the same number of tests, and all of them still pass under their new names.